The DiagnosticInfo type calls one of its index fields a namespace URI. It is really an integer index into a string table, like SymbolicId, LocalizedText and Locale, so the name misleads anyone reading or setting it. The name should describe an index, in the field, accessors, constructor and class comment. Separately, once a DiagnosticInfo is separated from the response header it came with, its indexes cannot be turned back into text. It should be able to carry the strings its indexes refer to, optionally, and equality should take those strings into account.

Today DiagnosticInfo holds additionalInfo, innerStatusCode, innerDiagnosticInfo and four Integer indexes: symbolicId, namespaceUri, localizedText and locale. The class comment already says these are indexes into the response header's string table, with null meaning absent. Yet the field, getNamespaceUri/setNamespaceUri and the constructor parameter all say "Uri". That invites someone to expect a String, or to compare the value with namespace URIs. The other three indexes are named for what they point at, but "Uri" reads as the value itself, not a position in a table. So I rename the field to namespaceIndex and change the accessors, the constructor parameter, the comment, equals and hashCode to match.

The second need is resolution. An index only has meaning alongside the table it points into, and that table lives in the response header, not in the object. When a DiagnosticInfo is stored, logged or handed to code that no longer has the header, nothing can turn symbolicId or localizedText into text. One option is to replace the indexes with resolved String fields. That would change the types callers rely on and lose the index, which the encoding still needs. Instead I add an optional List<String> stringTable with a getter and setter. When it is null, the indexes still point into the response header's table, as they do now. The existing constructor keeps its seven arguments, so the table is set only through the setter and current construction code does not change.

For equality, equals now also compares stringTable with Objects.equals, so two infos with the same indexes but different tables are not equal. hashCode keeps hashing the seven original fields with namespaceIndex in place of namespaceUri and leaves the table out. That is still consistent with equals: objects that are equal share every hashed field, so they hash the same. Objects that differ only in their table simply collide. Nested infos compare recursively through innerDiagnosticInfo as before, so each inner info is compared with its own table.

The rename breaks every caller of getNamespaceUri and setNamespaceUri. Encoders, decoders and any view code that reads diagnostic infos probably use them and need a look. Code that builds a DiagnosticInfo positionally needs no change, since only the parameter name changes. Whoever decodes a DiagnosticInfo without a response header, if such a path exists, is the natural place to fill in the table. That still needs checking.

A test should check that the constructor stores namespaceIndex and that the renamed getter returns it. It should check that equals treats two infos as different when only their string tables differ, and as equal when both tables are null or hold the same strings. It should also check that equal infos give equal hash codes whatever their tables.